The DocScanUtility test switches PROGRAM_MODE by rewriting the real imed.properties in the user's home directory. It then reloads the language settings and puts the file back afterwards. A test run should not edit a developer's live configuration, and this ad‑hoc edit-and-restore pattern is probably repeated in other tests. The test should check the PROGRAM_MODE=2 behaviour of formatHn and dbFormatHn without touching that file directly.

Right now the test reads ~/iMedConf/language/imed.properties and swaps the text "PROGRAM_MODE=1" for "PROGRAM_MODE=2". It writes the file back, calls Utility.loadLanguage(), runs the mode‑2 assertions, and in a finally block restores the original content and reloads. This depends on the file containing exactly "PROGRAM_MODE=1". If it doesn't, the replace does nothing and the mode‑2 assertions run against the wrong mode. It also edits a file the developer actually uses, and if the process dies mid‑test the file stays changed.

Other tests also need to flip a single setting temporarily (for example JNDI_CACHE_ENABLE in the service locator test). So I'm routing this through the shared TestSettings.with(key, value, body) helper instead of keeping a copy of the read/replace/reload/restore logic here. The helper owns setting the value, reloading and restoring. The test body keeps only the assertions: formatHn gives "1/43", dbFormatHn gives "430000000001", and "43x" passes through unchanged. The mode‑1 assertions before the block and the null check after it stay where they are, so only the null check runs once the block ends. The java.nio.file imports are no longer needed.